The home fragment's four entry tiles are bound to fields named lin1 through lin4. Those names say nothing about which tile is which, so anyone reading the click handlers or the tests has to look up the view ids to know what a click does. The fragment also carries redundant casts on findViewById results, and the lesson fragment has similar clutter. I want the tile fields to read as what they are, with no change in behaviour. The generated binding and the existing tests must keep compiling and passing.

Today the fragment binds R.id.lin_model, R.id.lin_weeknew, R.id.lin_year and R.id.lin_match to LinearLayout fields lin1 to lin4. Each tile gets its own click listener in setup. Each listener first checks notlogin. From the tests, lin1 leads to SubjectActivity, lin3 to ZhenTiNewActivity with flag 2, and lin4 to ZhenTiNewActivity with flag 1. The numbers hide all of that, and it is easy to confuse the tiles. The plan is to name each field after its id suffix: linModel, linWeeknew, linYear, linMatch. Tying each name to its id keeps the mapping obvious. Names based on the destination screen would drift if the handlers ever change.

I could also drop the @BindView fields altogether and use @OnClick methods. That would change how the listeners are attached. The tests also reach into the fields directly to call performClick, so I am keeping the fields and renaming only. Nothing else in the listener bodies changes.

The rename reaches beyond this file. NewHomeFragment_ViewBinding assigns and clears these fields by name, and it embeds the field name in the "field '...'" description string. Both the assignment lines and the unbind lines need the new names. The test class calls home.lin1, home.lin3 and home.lin4 directly, so those calls follow the rename. The test that checks the logged-out path clicks lin3, which becomes linYear. Before calling this done, I should probably search the project for other references to these fields.

I am also removing the explicit (TextView) casts from findViewById calls, in the flipper item setup and in the dialog's custom view. The generic findViewById infers the type from the assignment. This depends on compiling against an SDK where findViewById is generic, and the lesson fragment's ListView and SmartRefreshLayout lookups will rely on that too once their casts go. In that lesson fragment I am also removing a stray double semicolon and an unused local s that reads yijiId from preferences. The yijiName check after it does not use s, so removing it changes no behaviour. I am leaving the comment about the dialog's local shadowing the field alone, because the behaviour it describes does not change.

The existing tests are the right pin. Clicking linModel must still start SubjectActivity. linYear must still yield flag 2 and linMatch flag 1. When logged out, linYear must still route to LoginActivity. The flipper children must still carry the announcement text. If the binding class and these assertions still compile and pass, the rename has kept every tile wired to the right handler.